Pilot login doesn't compile: it builds the user session with a nickname argument name that the session type doesn't accept. The nickname and nick-only preference should carry into the session, so the app builds again and pilots see their chosen nick after logging in.

Right now loginPilot reads the backend result by position and passes the nick from entry 4 as a named argument called nickName, along with useOnlyNick from entry 5. The session fields are being aligned on nick and useOnlyNick. The unaffiliated login now passes nick and useOnlyNick, and the new profile-saving code calls copy with nick and useOnlyNick. So nickName probably no longer matches any parameter, and the pilot path breaks compilation. The fix is to rename the argument to nick and leave the rest alone: the positional reads, the as? String and as? Boolean fallbacks to "" and false, and the Toast with res[6] on failure.

I'm not adding a second alias parameter. That would keep two names for the same field, and the other call sites are converging on one name anyway. I should still check the rest of the project for leftover nickName or ozNick uses. A test should confirm that a successful pilot login gives a session whose nick and useOnlyNick come from entries 4 and 5, and that they default to "" and false when those entries are missing or the wrong type.